Full-screen drawer swiping is unreliable. If a touch lands on an empty area of the container, or on a child that does not consume the down event, a horizontal swipe never opens the drawer. Swiping from anywhere should open it whenever the drawer can be opened.

Right now onTouchEvent only does drag work once `dragging` is already set, and that flag is presumably set in onInterceptTouchEvent. If no child consumes ACTION_DOWN, the container's own onTouchEvent returns whatever super.onTouchEvent gives. For a plain FrameLayout that is probably false, so the container drops out of the gesture and receives no MOVE events. Even when the container does get MOVEs directly, onInterceptTouchEvent is not called for events it handles itself, so the drag detection never runs.

I'll fix it in two places. On ACTION_DOWN, the container claims the event if canOpenDrawer(findDrawerLayout()) is true. On ACTION_MOVE, while not yet dragging, it calls onInterceptTouchEvent itself to run the same threshold logic, so the detection lives in one place and is not copied. I still need to check that onInterceptTouchEvent has no side effects when it is called twice for the same event. A test should cover swiping on an empty area to open the drawer, taps on clickable children still working, and DOWN not being claimed when the drawer cannot open.